The scroll content binding class does not compile against the androidx data binding library. It refers to a nested type, a static helper and several base-class methods under names that `ViewDataBinding` does not have, such as `CreditCardBillDetail`, `getAvailableCashAdvLimit`, `setSearchQuery` and `setNextFocusDownId`. It also lacks two abstract methods the base class requires. The class should build and behave as a standard binding for a layout with no variables: it maps the views, tags the root, and tracks pending bindings correctly. The sibling binding classes need the same repair, so the module builds as a whole.

Today the class has the right shape of a data binding implementation, but every framework hook has an unclear name that does not match `ViewDataBinding`. The included-layouts type is `CreditCardBillDetail`, and the view-mapping helper is `getAvailableCashAdvLimit`. The root is tagged through `ActivityResultRegistry1`. The invalidate, pending-check and execute methods are named `setSearchQuery`, `setSearchBarListener` and `setNextFocusDownId`, and `setPermissionListener` stands where the rebind request goes. None of the `@Override` annotations can resolve. The abstract `setVariable` and `onFieldChange` are missing as well, so the class cannot be concrete.

The fix is to use the library's real names: `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I keep the logic exactly as it is. `mDirtyFlags` starts at `-1L`, `invalidateAll` sets it to 1 under the lock and then calls `requestRebind` outside it, and `executeBindings` clears it to 0. The bindings array size of 12 and the casts of each slot stay unchanged, and the superclass `ListItemBinding` stays the same here.

The layout declares no variables, so `setVariable` only needs to return true. `onFieldChange` returns false because nothing is observed. The doc comment on `mDirtyFlags` names the old methods, so I update it to match. The same renames apply to the sibling bindings, several of which also need their superclass corrected, and the remaining files still need a look. I will not invent behaviour beyond what each class already does.

A test should inflate the layout and construct the binding. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should then check that `invalidateAll` makes it true again, and that `scrollView` is the root with its tag cleared. A plain compile of the module is the first gate.